When the stream list shows a header row and a load-more footer, the positions go wrong: the last entry loses its card and the footer does not land after it. Items should sit after the header, with the footer always last.

AdapterStream built with true carries a header row on top of the BaseLoadMoreRecyclerAdapter base. setHasFooter(true) appends a footer row. The symptom is that the last real entry is drawn wrong, so the header offset is probably not applied the same way in every position calculation. It may be missing from getItem, from the footer check in getItemViewType, or from itemCount. I need to find which one and make item lookup, view type and count agree. Patching the twitter card rendering would hide the problem rather than fix the index arithmetic, so I will fix the mapping itself.

The test should use the smallest case that shows the bug. That is a header, a single twitter entry with an empty assetUrl, and the footer turned on. It should check that getItem(1) returns that entry, so index 0 belongs to the header. It should also check that getItemViewType(itemCount - 1) is TYPE_FOOTER. Adapters without a header, and empty lists, still need a look so the fix does not move their footer.